Every view state class copies the same block for showEmpty and showErrorMessage: record the command, call each attached view, then finish the command. That repetition is tedious to maintain and easy to get subtly wrong in one copy. Each class should get this behaviour from one shared place.

Right now showEmpty builds an EmptyCommand and showErrorMessage builds an ErrorMessageCommand with messageResId. Each one calls mViewCommands.beforeApply, returns early if mViews is null or empty, calls the matching method on every view, and then calls mViewCommands.afterApply. The same block appears in ViewCommandPresenter, WithdrawMethodsViewProxy, BetDetailsPresenter, MatchesViewProxy, MainViewState, PellaDexViewState, ShareViewDispatcher and other view states, changing only in the view type. I plan a static, generic ViewStateCalls.apply(mViewCommands, mViews, command) in app.ui.mvp, next to ReplaceOnAddStrategy. It should probably reach each view through the command's own apply rather than a hand-written call. Then each method body is one line, and every class needs the new import.

The subtle case is the early return. When no views are attached, beforeApply still runs but afterApply does not. The helper has to keep that exact order and skip afterApply, or the stored command queue will behave differently. A test should pin down two things. With a null or empty view set, only beforeApply happens. With views attached, each view gets showEmpty or showErrorMessage once with the same resource id, and afterApply runs after all of them.